The UI and player classes keep their Compose state as `runtime.MutableBooleanState`, even where the state holds a category, a movie state, a playback item, a number or text rather than a boolean. The type misdescribes the data, and it ties these classes to a project-local state type instead of the standard Compose state interface. Each such field, constructor parameter and local should be typed as a general mutable Compose state of arbitrary value.

Today `SelectCategoryContinuation` takes its `selectedCategory` as a `MutableBooleanState` and declares a loop-local `state` of the same type. The category matching only acts when the selected category is among the given ones. Sibling classes such as `ResetStateAction`, `OpenVideoAction` and `OpenStreamCoroutine` show that this one type is used for category ids, `MovieState`, `PlaybackItem`, numbers and strings. The name says boolean, but the values are not booleans. I'll type these as `androidx.compose.runtime.MutableState<Object>`. That matches the existing casts of `getValue()` results, and it lines up with `NextCanalContinuation`, which gets the same treatment. I'm choosing `Object` over a narrower type argument because some fields and parameters hold different value types depending on `kind`. A precise generic would push casts into the constructors, and callers could not share one type.

The change here is only about types. The body logic and the iteration stay as they are. I swap the import of `runtime.MutableBooleanState` for the Compose one and keep the parameter name `mutableBooleanState`. Every caller that builds `SelectCategoryContinuation` probably needs a look to make sure it now passes a Compose `MutableState`. A test should check that the selected category updates only when a matching category id is present, and that an empty list leaves the state unchanged.